Several views are measured with a bare `measure(0, 0)`. That only works because UNSPECIFIED's mode bits happen to be 0, and a comment has to explain it each time. These calls should state the unconstrained intent plainly, with no change in measured sizes.

In `getLinearLayoutBitmap`, each child and then the layout are measured with `measure(0, 0)`, and the measured child heights are summed into the bitmap height. It works because a spec of 0 decodes as UNSPECIFIED mode with size 0. The Javadoc has to spell that out, and so does the comment in `NormalPopView`, which measures its content view the same way before attaching it. Readers shouldn't need bit-layout knowledge to see that the measurement is unconstrained.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions at every one of these call sites. UNSPECIFIED's mode bits are 0, so I expect the resulting spec, and the measured sizes, to stay the same. That lets me drop the explanatory sentences from the Javadoc and the popup comment. I considered `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but it is wordier for no gain here.

The empty-layout case behaves as before: `createBitmap` still throws on zero height. A test should check that the measured heights and the bitmap size are unchanged for a layout with known children.